The member use-case factories in the manage storage feature use unclear types, `c_2` and `a`, for their factory interface and their provider parameters. That makes them hard to read and ties them to unexplained names. They should be declared against the standard Dagger factory and javax provider types instead, so the injection contract is plain.

Right now `UpdateMemberEmail_Factory` in the team storage usecase package implements `rb.c_2` and keeps a field of type `zb.a`. The constructor and the static `create` both take that `a` type. Those names say nothing about the role of the type, even though the class clearly acts as a Dagger factory that holds only the provider and resolves `TeamMemberRepository` on each `get()`. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider` directly rather than adding wrappers or aliases, because every sibling factory needs the same treatment. That includes `InviteMember_Factory`, `IsMemberExist_Factory`, `GetMembers_Factory` and the group storage variants, and a single consistent type keeps them uniform.

The behaviour should stay the same: the provider is stored, not called, at construction. I still need to check that `get()` works through `Provider.get()` in the same way. Call sites that pass values of the old `a` type into `create` probably need updating too. A test should confirm that construction leaves the provider alone and that each `get()` returns a new instance.